Sponsor slots, league filters and rate-us events are selected with bare integers such as 1, 2 and 3 across the drawer adapter, news screens and main activity. It is hard to tell which sponsor or filter each call means, and a wrong number is easy to miss. Each call should say what it means.

Right now bindDataForHolder3 in DrawerAdapter calls Utilities.getSponsorImageUrl(context, 1) to fetch the drawer sponsor image. The 1 means "drawer slot" only by convention. The same number also appears in MainActivity when it decides whether to add the sponsor drawer row. The news screens use 2 for their sponsor slot, and MainActivity passes 1/2/3 to getLeaguesFilterBy, so one literal means different things depending on the call. I'll use the named constants in the shared Common.AppConsts class. Here that is Sponsor_Drawer. I won't use the older AppConts class that some files already import, so everything ends up in one place.

Behaviour must not change. Sponsor_Drawer has to equal 1, the value the drawer row check in MainActivity also uses. Otherwise the row gets added while the adapter loads nothing, or the reverse. Each call site in the other files needs the AppConsts import. A quick test should pin the constant values: the drawer sponsor slot is 1, and the news sponsor slot, which the news headers call slot 2, is 2.